The date-set listener behind the bid-history date pickers only accepts the project's own `g.HostScreen` host type. That ties it to that wrapper. The listener should work with any standard AndroidX activity, so the Gali bid, Gali win and starline history screens can use it directly.

Right now `BidHistoryDateSetListener` keeps a `host` field typed as `g.HostScreen`, and its constructor takes a `HostScreen hostScreen` along with the `Calendar` and the `kind` selector. Kind 0 is Gali bid history, 1 is Gali win history, and anything else is starline bid history. Other files are moving off project-specific wrappers toward standard libraries, such as retrofit2's `Call`/`Callback`. This listener should follow that by taking `androidx.appcompat.app.AppCompatActivity` instead.

The change itself is small. I swap the import and change the field and constructor parameter types, and leave the `kind` dispatch and calendar handling untouched. The class body outside the constructor still needs a look. If `onDateSet` calls any `HostScreen`-only members on `host`, or casts it to `GaliBidHistory`, `GaliWinHistory` or `StarLineBidHistory`, those calls must still compile against `AppCompatActivity`. The callers that build this listener probably pass those screens, so they should still type-check as long as the screens extend `AppCompatActivity`, which I need to confirm. A test should check that each kind still routes the picked date to the right screen.